View lookups in this fragment's initViews (and in similar screens across the app) still cast the result of findViewById to ImageView, ListView, TextView or RelativeLayout by hand. These casts are redundant clutter that the toolchain flags. The lookups should read cleanly without explicit casts while binding the same views with the same types and behavior.

Right now initViews calls view.findViewById for the back icon, the top bar layout, the result list, the submit button, the score text and the correct text, and casts each result to its declared type. findViewById is generic on the platform and support levels this project probably builds against, so the target type can be inferred from the assignment. The casts add nothing and the IDE marks them as redundant. Dropping them leaves the same fields holding the same views. A wrong view type would still fail at runtime, just as it does now.

I'm removing only the casts. I'm leaving the IDs, the field types, and the listener wiring on backIcon alone. The local topBarLayout keeps its explicit RelativeLayout type, so inference still works there. The same cleanup runs across other activities and fragments for consistency, and an unused-import check is still worth a look afterward. No new test is needed beyond confirming the build compiles and the screen still inflates and binds its views.